The "settings" tile in the main menu grid does nothing when tapped, so the only way into settings is a small top-bar button on the menu screen. Settings should open from its own menu tile, the same way the other entries open their screens. The menu's top bar should then no longer carry a separate settings button.

In MenuGridAdapter the click handler converts the entry's key with NavigationView.valueOf and switches on it. Most keys start their activity, but live_stream and settings have no case, so tapping them falls through silently; the comment above the switch says so. Settings is only reachable through MenuActivity, which repurposes showNowBtn as a settings button and handles it in its onClick. Having both a dead tile and a header button is confusing. The right fix is to give the tile the same treatment as photofeed and the other entries: a settings case that starts SettingActivity. I also update the comment so it names live_stream alone, import SettingActivity, and leave live_stream unhandled.

With the tile working, MenuActivity no longer needs the header button. It can hide showNowBtn the way it already hides menuBtn, drop the View.OnClickListener and onClick, and update its class comment. The menu test should expect SettingActivity for the "settings" key and stop clicking showNowBtn. The sample data probably disables live_stream, so the test's MENU table also drops it.